After a refund goes through in the in-app purchase web page, the user should stop being VIP, and no stale expiry date or VIP level should be left behind. Today the VIP sync helper has no single way to change the status. Its sync call also still returns an unclear placeholder type instead of Kotlin's Unit.

Right now `VipSync` only offers `syncVip` and `refresh`. `syncVip` returns `Preconditions.INSTANCE`, an odd type whose purpose is unclear, while the surrounding code is moving to `kotlin.Unit`. So I switch the import and the return to `Unit.INSTANCE`. The refund observer in the H5 activity needs to call `VipSync.INSTANCE.setVip(false)` once the refund result is true, and no such method exists yet.

I could have the activity poke `SessionManager` directly, the way the view model already calls `SessionManager.INSTANCE.setVip(true)`. But taking VIP away means resetting several things together: the session VIP flag, the force-VIP flag, and the stored expire time and VIP type in `SettingsHolder.instance`. Putting that in one method keeps those fields from drifting apart. Granting VIP only sets the session flag and leaves expiry and level alone. Those probably get written elsewhere from the fetched VIP info.

A test should check that `setVip(false)` leaves the VIP flag false, force-VIP false, expire time 0 and VIP type 0. It should also check that `setVip(true)` leaves expiry and type unchanged.